In VideoPlayerFixVersion2, the start path has two separate branches that do exactly the same thing. One handles an item not yet marked started, the other a missing player after a release. I want this collapsed into one case with identical behaviour, so the two copies cannot drift apart later.

Today the start logic first returns if analysis failed. Then, when info.isStart is false, it sets isNeedStart, clears isNeedPause and isNeedDestroy, and calls play(info.url). Inside the else branch it checks mPlayer == null and runs the exact same four statements. Only after that does it handle the not-yet-prepared case, which sets isNeedStart and clears isNeedPause. Finally, with a prepared player, it sets isStart, calls mPlayer.start() and fades the cover.

The null-player check is only reached when info.isStart is true, so I can test !info.isStart || mPlayer == null in the first branch. This changes no outcome. Every combination still lands in the same body as before. I am deliberately not folding the !isPrepared case in. It leaves isNeedDestroy untouched and does not call play, so merging it would change behaviour.

I will update the comment to mention the released-player case and rewrap the one about releaseVideo() nulling mPlayer. A test should pin three cases. With info.isStart true and mPlayer null, play is called and the pending-start flags are set. With a player that is not prepared, play is not called. With a prepared player, start runs.